The pay-period parsers in JSONResponseHelper build each list element in a local named `response2`, both for pay-period frames and for pay-period days. The name says nothing about what the object is. In the days parser it sits next to nested time-entry objects, which makes that loop hard to follow and easy to mix up. I'd like the per-item locals in these two loops to carry names that say what they hold. This is a readability cleanup only. Parsing behaviour, defaults and the returned lists must stay exactly as they are.

Both loops follow the same pattern. The frames parser iterates `data` and creates a `PayPeriodFrameResponse` for each element. It fills in start and end from `SSDateUtils.ssStringtoDateTime` on "Start" and "End", fills total time and total wage from `optString`, and sets IsAttested only when `jsonObject.has("IsAttested")`, so the model keeps its own default otherwise. Then it appends the object to `payPeriodFramesResponse`. The days parser creates a `PayPeriodDayResponse`, sets its date from "At", builds a nested `timeEntries` list from the "TimeEntries" array, attaches that list and appends the day to `payPeriodDaysResponse`. In both loops the per-item variable is called `response2`. That name probably comes from some nearby variable called `response`, but it carries no meaning of its own.

The fix is purely about naming. I will call the frame local `payPeriodFrame` and the day local `payPeriodDay`. These names match the element types and the list names `payPeriodFramesResponse` and `payPeriodDaysResponse`, and they read well beside the existing `timeEntryResponse` in the inner loop. I considered something shorter like `frame` or `day`. Those could be confused with date-related locals in the time-entry parsing, so the fuller names are worth the extra characters. I'm also not pulling each loop body into a helper method. That would make the change bigger than the problem, and the goal here is just to make these loops readable in place.

I need to rename every use inside each loop body. In the frames loop that covers the constructor, the four setters, the IsAttested setter inside the `has` guard, and the final `add`. In the days loop it covers the constructor, the date setter, `setPayPeriodDayResponseTimeEntries`, and the `add`. The long time-entry block in between never touches `response2`, so it stays as it is. I still need to check that the new names don't shadow or collide with anything else in these methods. Since these are locals, no caller sees the change.

The edge cases all carry over unchanged. A frame without IsAttested still skips that setter. Missing strings still go through `optString`. A missing "TimeEntries" still throws from `getJSONArray` exactly as it does now. The mixed tab and space indentation around the IsAttested setter is left alone so the change stays focused.

Tests should confirm that nothing has changed. A frames payload with and without IsAttested should give the same start, end, total time, total wage and attested values as before. A days payload with several time entries should still give the right date and the same time-entry list on each day.